The generated data-binding classes for our list items, such as the finder thumbnail item, the hotel item and the keyword search item, use short names like e(), k(), i(), p(), w(), r(), c() and n(). It is unclear what these are, and they do not match the standard ViewDataBinding API that the rest of the app and the library expect. These classes should use the normal data-binding lifecycle names and the stock AndroidX text and drawable helpers. Rebinding behaviour must stay exactly the same: dirty flags, variable ids, placeholder images and text. The classes should then be readable and match what the framework calls.

Right now ThumbnailItemBinding starts with dirtyFlags at -1L. The constructor maps four views through ViewDataBinding.n(...), clears their tags, registers itself under R.id.dataBinding and calls k(). That sets the flags to 0x2 and calls r(). In e() the flags are copied and cleared under the lock. If any bit in 0x3 is set, the method reads the model's fields, resolves the no_image_130 drawable from the image view's context through DrawableResources.getDrawable, and hands everything to ImageLoaderKt.loadImage and TextBindingAdapter.setText. setModel ORs in 0x1, calls c(16) and super.r(). w() routes variable id 16 to setModel.

The trouble is that these one-letter overrides do not say what they are. They also do not line up with the lifecycle the data-binding library defines: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, plus the base helpers mapBindings, requestRebind and notifyPropertyChanged. The doc comments even refer to "the constructor's k() call", which tells a reader nothing. I want every method to carry its real lifecycle name so the overrides clearly match the base class. The comments should say invalidateAll() and setVariable() where they now say k() and w().

I could keep routing text and drawables through the app-local DrawableResources and TextBindingAdapter wrappers. I would rather use androidx.appcompat's AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText, because those are what a binding class normally relies on. The same swap is happening in HotelItemBinding2 and ReservationInfoBinding, so all binding classes end up consistent. AppCompatResources also resolves vector drawables on older platforms, which probably matters for the placeholder images. The image call moves to ImageLoaderKt.loadWithScaleType with the same four arguments. I still need to confirm that this entry point exists with a matching signature and applies the placeholder the same way loadImage does.

The logic itself must not change. The initial flags stay at -1L, invalidateAll() still sets 0x2L, setModel still ORs in 0x1L, and the executeBindings mask stays 0x3L. Variable id 16 stays, both in notifyPropertyChanged and in the setVariable check, and onFieldChange still returns false. The null-model path is the edge case to watch. With no model, the url, title and subtitle all stay null, but they are still passed on together with the fallback drawable. The new text adapter has to accept null and clear the view rather than throw. TextViewBindingAdapter probably treats null as empty and skips unchanged text, which would only save work and not change what is shown.

Other code has to move with this. KeywordSearchItemBinding's listener callback changes from onClick to onItemSelected, so the listener interface it implements has to declare that name. Any caller that invoked the short names directly also needs a look. The app-local wrappers may become unused once every binding has switched, but I would leave removing them to a separate check.

A test should pin down the following. A freshly constructed ThumbnailItemBinding reports hasPendingBindings() as true, and reports false after executeBindings(). setVariable(16, model) returns true, and any other id returns false. After binding a model, both text views show the model's strings and the loader receives the url and the no_image_130 placeholder. With a null model, the texts are cleared and the placeholder is still supplied.